When the player sheet is expanded, the cast route selector asks for a Cast app ID that is literally the placeholder string "CAST_APP_ID". So Chromecast receivers never match and cannot be offered as targets. The selector should look for a real, standard media receiver so Cast devices appear and playback can go to them.

In BasePlayerActivity, when isSheetExpanded() is true, I get the MediaRouter instance and build a MediaRouteSelector with four control categories. The first is CastMediaControlIntent.categoryForCast("CAST_APP_ID"). That is a leftover placeholder, not a registered receiver ID, so the Cast category it produces matches no device. The live audio, live video and remote playback categories are fine and stay as they are. I could register a custom receiver ID and keep it in config, but that needs a receiver app that this project probably doesn't have. The Cast SDK already provides CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for plain media playback, so I'll pass that instead. I should still check whether the placeholder string appears anywhere else, such as the Cast options provider.

For testing, the Robolectric start test has to bring up this activity with the sheet expanded. The player screens connect to AudioPlayerService through a MediaBrowser, and Robolectric doesn't hand out binders for bound services. So I'm adding an AppHost helper that creates the service, takes its onBind binder for the media-browser action, and registers it with the shadow application. The start test calls it before launching. A test should then check that the selector it builds contains the default receiver's Cast category.